Screen events report the session ID and the screen number by reading them from the preferences store as 32-bit ints. Both values should be read as longs, so that events carry the correct values and stay consistent with how the counters are stored and incremented.

ScreenEventFactory builds a ScreenEvent and fills setSessionId and setScreenNumber from preferencesStore.getInt, with defaults of 1 and 0. In the same builder chain, SCREEN_TIMESTAMP is already read with getLong. If SESSION_ID and SCREEN_NUMBER are written elsewhere as longs, probably where the session starts and where screens are counted, then the int reads can return the default, throw, or truncate, depending on how the store handles a type mismatch. I still need to check the writers and the builder's setter types to confirm they take longs.

The fix is to read both keys with getLong and use the defaults 1L and 0L, which keep the current defaults. I am not converting the values to int at the call site, because that would keep the truncation. A test should put large long values in the store and assert the event carries them unchanged. It should also check the defaults when the keys are missing.